The order details screen creates an unused `java.util.jar.Attributes` object on every loop pass that builds the product-number text views. It also imports that class for nothing. This dead code is confusing and causes needless allocation. It should be cleaned up without changing what the screen shows.

In `ITServiceOrderDetailsActivity`, the code first clears `ll_pro_number` once, before the loop over `numName`. Each pass then creates `new Attributes()` into a local called `attributes`, which is never read. The pass goes on to inflate `R.layout.textview_layout`, sets the text and builds `LayoutParams`. `java.util.jar.Attributes` is a jar-manifest class with nothing to do with Android views. It is probably a stray import, perhaps mistaken for the framework's `AttributeSet`. Deleting the local and the now-unused import is the whole fix. The constructor has no side effects the views could depend on, so the inflated text views and their layout params come out the same.

The sibling activities `ITServiceRobbedOrderDetailsActivity` and `ITServiceOrderHomeDetailsActivity` have the same pattern, with locals named `attrs` and `model`. I clean those too so the three stay consistent. I should check that nothing else in each file uses `Attributes` before dropping the import, because compilation would catch it otherwise. A test needs little here: the build succeeds and the product-number row still renders one text view per entry in `numName`.